The billing address view model builds its placeholder "empty" country from resources it looks up through the app module's R class, but these strings and the boolean belong to the core module. This breaks the build or couples the view model to the wrong module. The placeholder country should resolve from the core module's resources so the view model compiles and keeps its existing defaults.

Right now `emptyCountry` in `BillingAddressViewModel` reads `empty_address_country`, `hu` and `billing_country_opten_ready` through `app.R`. These resources live in the core module. A sibling file in this work already imports `hu.jalbenex.core.R` for its layouts and ids, so referencing `app.R` here is probably a leftover that no longer resolves, or resolves only by accident through merged R classes. I'll switch all three lookups to fully qualified `hu.jalbenex.core.R`. I won't add an import, because the file may still need the app's R, and full qualification avoids any ambiguity.

The values themselves stay as they are: the copy key, the "hu" code and the opten-ready flag. `selectedCountry` still defaults to `emptyCountry`. The other files changing alongside this are separate adjustments to generics and delegate lambdas and don't affect it. A test should build the view model with a context and check that `emptyCountry` carries the core resource values.